On the route search screen, the switch-direction button (R.id.switch_direction_btn) does nothing when tapped. The other clickable controls on the screen already route their taps to the activity's shared onClick handler. The button should do the same, so the activity can respond to it. It should also be detached cleanly when the binding is released, just like the other controls.

RouteSearchActivity_ViewBinding looks up the screen's views through the window's decor view. Five of them get a DebouncingOnClickListener that forwards to target.onClick, and each of those views is kept in a field such as routeExchangeClickView. unbind() later sets each stored listener to null and clears the field. The switch_direction_btn view is never looked up here, so no listener is ever attached and taps on it go nowhere. The fix is to follow the existing pattern. I add a switchDirectionBtnClickView field, find the view with Utils.findRequiredView using the "method 'onClick'" description, and attach the same debouncing listener that delegates to target.onClick. I also update the class comment from five views to six.

unbind() has to clear the listener and null the field too; otherwise the listener keeps a reference to the activity. findRequiredView throws if the id is missing from the layout, so the button probably needs to exist in the layout used here, and I should check that. The activity's onClick probably also needs a case for R.id.switch_direction_btn, which I still have to confirm. A test should check that tapping the button reaches onClick with that view, that a rapid second tap is debounced, and that after unbind() the button no longer has a listener.